The camera-control callbacks in this library, including the microphone one, still log through the old logger. Logging should go through the one logger the library is standardizing on, so that output is consistent and the old logger can eventually be retired. Log text and callback behaviour must stay the same.

Today MicCallback logs onSuccess with Logger.info, including the raw reply, and onError with Logger.error, including the status and message. The success path turns the reply into a string. A null reply becomes "null" and fails the check. A reply containing "success" queues 105 or 106, by enable, 100 ms later. None of that is wrong. The need is only that this class, like its sibling callbacks, uses Logger4 instead of Logger. I am swapping the import and the call sites rather than aliasing Logger4 as Logger. An alias would hide which logger is really in use and keep the old name alive.

This class calls info and error, while the HttpRequest2-based siblings call d, e and i. I still need to check that Logger4 exposes all of these under the same names. The message strings must stay identical. I also need to search the rest of the package for leftover Logger imports. A test should pin down the logged text for success and error, the 105/106 queueing with its 100 ms delay, and that a null reply posts nothing.